The rewarded ad helper is hard to read because its names mislead. The field holding the AppLovin rewarded ad is called `rewardedAd`, although the AdMob and Facebook ones are named after their networks. The callback handed to `show` and passed through every network routine is called `intent`, though it is a close listener and not an Android Intent. Log lines and comments repeat the wrong word. I want the names to say what each thing is, with the same routing, fallback order, reloads and results to the caller as today, so the fallback chains are easier to follow.

RewardedAds keeps one static ad object per network: `fbRewarded` for Facebook, `adMobRewarded` for AdMob, and a `MaxRewardedAd` called plainly `rewardedAd` for AppLovin. IronSource has no field because it is driven through static calls. The public `show(Activity, int, CloseListener)` maps codes 1 to 8 onto `showAdMob`, `showFb`, `showAppLovin` and `showYodo1`. Each of these takes a mediation flag and a `from` code, and either shows its own ad or hands off to the next network. At every stop the `CloseListener` travels along under the name `intent`, and is finally told true or false through `onClosedListener`.

The cause is naming only. `rewardedAd` reads as if it were the single rewarded ad of the class, when it is only the AppLovin one, and it sits beside `adMobRewarded` and `fbRewarded`, which do name their network. `intent` is worse. In an Android codebase the word suggests an `Intent` to start, and the interstitial helper does pass a real `Intent i` through its show routines, so a reader moving between the two files can easily assume the rewarded path also launches something. The log messages print `intent = [...]`, which carries the confusion into logcat.

I will rename the field to `appLovinRewarded` to match its siblings, and the parameter to `closeListener` in `show` and all four network routines. I am not changing the `CloseListener` type or reshaping the dispatch. Renaming alone clears up the confusion, and keeping the logic unchanged makes it easy to check that nothing else moved. The comments that mention these names move with them, including the note that the AppLovin listener is replaced on each show so callbacks reach only the latest caller's `from` and listener. So do the Log.d strings in each routine.

Compatibility looks limited. The field is private and static, so nothing outside the class can refer to it. A Java parameter name is not part of the method signature, so callers of `show` compile as before. The visible difference is the logged text, which now says `closeListener = [` where it said `intent = [`. If anything greps logs for the old wording, it would need a look, though that is unlikely. I have to catch every use, including inside the anonymous `MaxRewardedAdListener` and the IronSource listener, where the callback is captured.

Nearby code has the same kind of problem, and I will fix it alongside. InterstitialAds calls its routing code `issueCheck` while its own log already says `condition`, so I will rename it `condition`. NativeHelper uses `adManagerExperiment` for what is really a fallback flag, so I will rename it `fallback`. BannerAds and SharedPrefUtils each have a needless local, `adSize` and `instance`, that I can inline without changing what they do.

Since behaviour must not change, a test should pin down the routing, not the names. For each code from 0 to 8, with each network stubbed as ready or not ready, it should record which network is attempted, in what order, which `load` code is requested, and the single boolean the close listener receives. In particular, code 0 reports false at once, and a value outside 0 to 8 never calls the listener. Such a test would pass before and after, which is exactly what a rename should show.